The POI view-binding classes, this claim-list layout binding included, depend on a project-local ViewBinding interface and ViewFinder lookup helper in app.icons. We want them to use the standard AndroidX view binding library instead. That keeps them consistent with the rest of the bindings and drops the reliance on the private copy.

Today PoiClaimListLayoutBinding implements app.icons.ViewBinding. It resolves its three required children, the StatusView k56, the ButtonView k5c and the PowerListView k5e, through ViewFinder.findChildViewById(id, rootView). Each result is checked for null and breaks out of the missingId block, so the first missing view in lookup order is the one reported. The other POI bindings follow the same pattern, and they are moving together to androidx.viewbinding.ViewBinding and ViewBindings. I'm changing the import pair instead of leaving some classes on the old helper, so all bindings share one interface type.

The one trap is argument order. The AndroidX findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. Every call has to be flipped, not just renamed. The explicit casts, the lookup order and the null checks stay as they are. The imports of ButtonView, PowerListView, StatusView and ViewUtils7 remain in app.icons. The build probably needs the viewbinding dependency declared, and that still needs a look. A test should inflate the layout with one of the ids absent and confirm the exception still names the first missing id.